Payments from the QR pay screen break when the user types a remark with a slash or other special characters, such as "午餐/两人". The remark arrives mangled or the request fails. Payment passwords with such characters have the same problem, in this screen and in the points-exchange screens. User-typed values should reach the server exactly as entered.

In `jsonpayment`, PayActivity builds a path-style URL by concatenating `safepassword` and `remark` straight into it. The server splits the path on "/" into key/value pairs. A remark like "午餐/两人" adds an extra segment, so the server misreads the parameters. Characters such as "?", "#", "%" or spaces cause trouble too. The fix is to percent-encode the free-text values with `Uri.encode` before concatenating. That function encodes "/" as well, which matters here. Encoding the whole URL would not help, because the separators have to stay literal. I leave `price` and `shang_uid` as they are, since they are probably numeric or IDs, though that is worth confirming. The same raw `safepassword` concatenation appears in StartBusinessActivity and RedscoreActivity, so I encode it there too.

The QR pay test should type a remark containing a slash ("午餐/两人"). It should then assert that the ledger stores exactly that string, which pins down that the server decodes the value back intact.